The sticker pack code uses misleading names. `hasAllEmoji()` actually reports whether all of a pack's sticker files are present locally. `isCached()`/`checkCached()` actually report whether WhatsApp has whitelisted every page of the pack. Readers of the list screen and the download flow misread these checks. The names should say what they mean, and behaviour should stay exactly as it is.

In the pack list activity, the add button's state depends on three things. If the install state is non-zero, the button is invisible. If `hasAllEmoji()` is false, the button offers a download. If `isCached()` is true, it shows a done icon. After a download, `hasAllEmoji()` also decides between the success toast plus `addToWhatsApp` and the other branch. But `hasAllEmoji()` returns `stickerFiles.size() >= emojiMap.size()`, which is a completeness check on files and has nothing to do with emoji. The `cached` flag is true only when the pack has at least one page and `WhatsAppPackageChecker.isWhitelisted` passes for every page. So I am renaming them to `isComplete()`, `isWhitelisted()` and `checkWhitelisted()`, along with the backing field and its comment.

This is a pure rename with no change in logic. Every caller has to move at the same time: this activity, the single-pack activity's download button, `getSize()`, and both view models that call `checkCached`. While I am in `StickerPack`, I can also collapse its catch blocks into `IOException | JSONException`, which covers the two narrower ones it replaces, and fix the log tag. Existing tests should keep passing unchanged. They need to pin down that an empty pack is never whitelisted and that the file-count comparison is unchanged.